In NotificationsFragment, the lambda passed to app.loadProfile in both notification-open callbacks names its parameter res2. The name says nothing about what it holds, so readers have to guess. Give it a descriptive name. Behaviour must stay exactly the same.

Both onResponse handlers, the one that ends with handleOpenResult(response, true) and the one that ends with handleOpenResult(response, false), check app.getProfile(). When it is null they call app.loadProfile with a callback and the original response, then return. The callback's parameter is called res2. It is never used, and its name sits awkwardly next to the outer response variable, so a reader has to work out which result is which. I am renaming it to profileResponse in both places. That makes clear it is whatever the profile load produces, while the callback keeps using the outer response.

I could drop the parameter or switch to a method reference instead. A plain rename keeps the lambda's shape and arity matching what loadProfile expects. Nothing else depends on the name, so no other code changes. No test is needed beyond the existing behaviour: handleOpenResult still gets the original response and the same boolean.